The `setModel` method in `LocalStatusTable` names its parameter `invoigTableModel`. The name is unclear and looks like a leftover or a typo, which makes the column-setup code harder to read. The parameter should have a plain name that says it is the table model. Nothing about how the table behaves should change.

The private `setModel(StatusTableModel)` calls `super.setModel` and then, when the model is not null, walks every column. For each one it sizes the width to fit, makes it resizable or fixed based on `isColumnResizable`, gives vote columns a `CheckBoxCellRenderer`, and enables the row-0 editor component according to `isColumnEnabled`. All of those checks go through the parameter `invoigTableModel`. It is unclear what "invoig" means. I am renaming it to `tableModel`. That describes it and keeps it separate from the inherited `getModel()`.

This is a rename of a parameter only, so every use inside the method has to change together: the `super.setModel` call, the null check, and the three model queries. The name is local to the method, so no callers or other files need to change, and the compiler will catch any use I miss. I am leaving the logic alone, including the row-0 editor lookup the comment warns about. No new test is needed. The existing behaviour of column resizability, renderers and enabled editors should stay exactly as it is.